The duration chooser reads each option's length through an unclear one-letter field, `n`, on the duration option. That makes the code hard to follow and to change safely. The option's duration should be exposed under a clear, descriptive name, and every place that reads it should use that name.

In ComposeLambdaDispatcher2, the composable lambda reads `durationOption.n` as a long duration. It then derives `hours` from it through `Duration2.t(duration, DurationUnit.HOURS)`, and the comment there says `hours` is only used when the option isn't INFINITE_MINUTES. The field name `n` tells a reader nothing. I'm giving the field in DurationOption, in com.fenvotix.pushscrollapp.core, the descriptive name `value`. This file also gains an explicit import of that class, since it now refers to it by its core package. Renaming keeps behaviour identical. Adding a getter next to `n` would leave two names for one thing, so I'm not doing that.

Outside this file, the DurationOption declaration has to change, and every other reader of `n` must move to `value`. That probably includes other dispatchers and settings code, so a project-wide search is still needed. The INFINITE_MINUTES entry needs its stored value kept exactly as it is, because the `hours` logic depends on it. A test should check that each DurationOption's `value` matches its previous duration and that the displayed hour labels don't change.